The group page's post composer keeps its send button disabled while the text field is blank. That blocks the composer from being used the way it is wanted. Send should always be enabled, so that tapping it hands whatever is in the field to the post flow and clears the field. The group test should stop requiring the disabled state.

In GroupDetailsLambda, the composer keeps its draft in remembered state. Send is enabled only when `!draft.getValue().isBlank()`, which mirrors the publish button on the create screen. When enabled, tapping it calls `viewModel.createPost(draft)` and resets the draft to "". I am changing the enabled argument to a plain `true` and trimming the comment so it no longer talks about a disabled state. The other choice would be to keep the gate and relax something else, but the wanted behaviour is simply an always-enabled button.

The open edge case is a blank send. It now reaches createPost with an empty or whitespace string. Whether that is rejected, and whether the rejection shows up through `state.errorMessage`, depends on the view model, and I still need to check that. GroupJobTest asserts that the screen prints `"Group post send" {disabled}` before typing, so that assertion and its comment have to go. The remaining test still types a post, clicks send, and waits for the row to appear in group_posts.